When a CalendarView is detached from its window, its view model still holds LiveData observers that reference the view, and the data binding still points at the view as its lifecycle owner. The detached view is kept alive and can leak. Detaching should release these references. Reattaching should restore the observers and the binding so the calendar keeps updating.

Right now onDetachedFromWindow only drops the view's own lifecycleRegistry to CREATED. That stops LiveData from delivering updates, but the observers stay registered on viewModel.months_ and viewModel.yearLive. Because the view model probably outlives the view, it keeps a strong reference to the detached CalendarView through those observers. binding.lifecycleOwner also stays set to the view. On detach I'll clear binding.lifecycleOwner and call removeObservers(this) on both LiveData. I guard this with ::viewModel.isInitialized, because a view can be detached before it was ever given a view model. Observers registered with a lifecycle owner are removed automatically only when that owner reaches DESTROYED. Destroying the registry would make reattach impossible, so I remove them by hand instead.

On reattach, in the wasDetached branch, I set binding.lifecycleOwner back to this. If a view model exists, I register the observers again. I move the observer setup from the init method into a shared helper. The helper first removes any existing observers, so a repeated call cannot register duplicates. A test should detach and reattach the view, then check two things: while detached, the view model's LiveData has no observers; after reattach, adapter.submitList receives the months again.